Code that shows a program image in TvProgramImage cannot find out when the image behind the view has finished loading or has been cleared. Callers want to hear about both events, and on load they want the bitmap, its URL and the typed image callback, so they can react to the image.

TvProgramImage extends BaseImageView. It handles clicks, fade animation and the scale type: an explicit scale type turns off the loader's center crop. It offers no contract for telling anyone else that a load has finished or that the image has gone away. I want to declare that contract as an interface nested in the view, ImageListener, so it is named next to the class it describes. It has onImageLoaded, which takes the Bitmap, the URL and an ImageCallback<Bitmap>, and onImageCleared, which takes nothing.

ImageCallback lives in the imaging package as a generic Kotlin interface. It is typed by the image's form, so here it is parameterised with Bitmap, and I need to import it. For now I am only declaring the interface. Storing a listener and firing it from the load and clear paths probably belongs in BaseImageView or the loader, and that still needs a look. A test should check that a loaded image reports the right bitmap and URL, and that clearing calls onImageCleared exactly once.